ListSelectItem shows the title, tip and right text from a layout exactly as written. Our layouts put text keys there, not display text, so users see raw keys instead of words in their language. These three texts should go through FunSDK.TS, the app's usual translation, the same way the other controls in this package handle their layout texts.

Right now the constructor reads ItemTitle, ItemTip and ItemRightText from the TypedArray and hands each string straight to setTitle, setTip and setRightText. Nothing translates them, so a layout key reaches the screen as is. ButtonCheck, XTitleBar and XMEditText are getting the same treatment for their layout texts, so ListSelectItem should match. I'll wrap each of the three reads in FunSDK.TS, add the com.lib.FunSDK import, and note in the class comment that layout texts are text keys. I'm translating only at the point where the layout is read, not inside the setters. Code that calls setTitle or setRightText at runtime probably already passes translated text, and translating again in the setters could mangle it.

The edge case is a missing attribute. getString then returns null, and I pass that null straight to FunSDK.TS. XMEditText checks for a null hint before calling TS, and I don't. I still need to confirm that TS returns null or an empty string for null input, and that the setters then hide the tip or right text as they do now. A test should inflate the view from a layout with keys and check the translated text, and inflate one with no title, tip or right text to check it still builds and shows nothing extra.